In the compiler screen, the WebView's visibility is set with the raw integers 8 and 0, and the WebView binding field is cast to WebView before each of those calls. Anyone reading the error-handling paths has to remember that 8 means hidden and 0 means shown. The goal is for these visibility changes to state their intent through the named Android visibility values, without the needless cast. Behaviour should stay exactly the same: hide on load error, show again on retry.

In CompilerActivity, both WebViewClient error callbacks hide the WebView and show the "no internet" dialog. The first is the one that inspects the error description; the second is the one that loads error.html into the view. Each dialog's retry lambda makes the WebView visible again, reloads default.html, and returns Unit.INSTANCE. Every one of these visibility calls uses a literal, 8 or 0, and casts binding.webView to WebView. setVisibility is defined on View, so the cast adds nothing there. I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants have the same values as the literals, so runtime behaviour doesn't change. The OnlinePlayerActivity download button gets the same cleanup at the same time, which keeps the two screens consistent.

I'm leaving the WebView cast on the loadUrl calls alone. loadUrl belongs to WebView, and whether the cast is still needed depends on the declared type of the binding field, which I still need to check. Changing only the visibility calls keeps this edit narrow. I use GONE rather than INVISIBLE on purpose, to match the current 8: the view stops taking up layout space while the dialog is up. A test should check that a main-frame load error leaves webView at View.GONE and that the retry callback puts it back to View.VISIBLE and loads the default page. That same test guards against anyone later changing the constant.